Filter previews are unreliable. Art files show up in a different order depending on how the directory lists them, so a row's position doesn't map consistently to the same art file. Drawing a thumbnail can also fail on an immutable source bitmap, or alter the shared source. Previews should be stably ordered, and thumbnails should never touch the source.

The adapter fills filePaths from new File(path).list() and puts art file i at position i + 1, after a placeholder in slot 0. File.list() gives no ordering guarantee, so the file-to-position mapping can shift between devices or runs. Sorting the array before the copy makes that mapping deterministic. Plain lexical order is enough here. I'm not trying to parse numeric names, though names that aren't zero-padded would sort "10" before "2", and that is probably worth checking against the actual asset names.

For the thumbnail, the comment says we draw on a copy, but Bitmap.createBitmap(source) may hand back the same immutable bitmap. Wrapping that in a Canvas either throws or risks changing the shared source. copy(ARGB_8888, true) always produces a new mutable bitmap. A test should confirm that rows follow sorted file order, and that drawing a thumbnail from an immutable source neither throws nor alters the source's pixels.